When a painter-based button icon recomposes, its restart path passes the captured icon on as an `IconPainter` instead of a standard Compose `Painter`. That type does not fit the painter entry point, so restarting that icon breaks. Restarts should redraw the same painter with the same arguments.

This restart lambda picks a branch and re-invokes either `ButtonIcon` or `ButtonPainter` with what it captured. In the painter branch it computes the flags with `updateChangedFlags(this.$$changed | 1)`. It then passes `$tint` as the description string, along with `$modifier`, `$tintColor` and `$$changed1` as the defaults mask, and casts `$icon` to `IconPainter`. `ButtonComposable.ButtonPainter` takes an androidx `Painter` and hands it to Material 3's painter `Icon` overload, so the cast has to be to `Painter`. That also needs the `Painter` import. `$icon` is probably a loosely typed field shared by both branches, so I keep the per-branch cast rather than retyping the field.

If something other than a `Painter` were captured, the cast would now fail at restart. Whoever builds this lambda for the painter case probably needs a look to confirm it stores a `Painter`. Any other remaining uses of `IconPainter` also need checking.

A test should trigger recomposition of a painter-based icon and check that `ButtonPainter` is called again with the same painter, description, modifier and tint. It should also confirm the changed mask with bit 0 set, and that the defaults mask is passed through unchanged.